The generated GraphQL schema type holders, ColorProductTag among them, still pass the custom `readonly.EmptyReadOnlyList.instance` for their three empty list arguments. We want these empty lists to come from the standard Kotlin collections library instead. That way the schema entries stop depending on a separate read-only list helper, and every entry builds its lists the same way.

Right now `ColorProductTagType` builds its static `type` once, as `new GraphQlType("ColorProductTag", ...)`. All three list arguments are `EmptyReadOnlyList.instance` from the `readonly` package. Many sibling holders do the same: `CurrencyType`, `PdpPriceType`, `CountryType`, `ConsentDataType` and others. Some pair the type with an `EnumAdapter` metadata field, and others use `OperationIdentifier` or `ObjectTypeRegistry`. I want to move every one of them to `CollectionsKt.emptyList()`, so I can't change just this holder. The import also changes from `readonly.EmptyReadOnlyList` to `kotlin.collections.CollectionsKt`.

The order of the list arguments, the name string and the metadata and adapter fields all stay as they are. `emptyList()` returns a shared empty list, so a call per argument costs nothing extra. `GraphQlType` probably only reads these lists, but I still need to check that nothing uses an identity check or cast against `EmptyReadOnlyList`. A test should confirm that each holder's `type` keeps its name and has three empty lists.